After a WeChat login, the app sends the user back to the portal's wxUserBack page over plain http, while the other portal pages we load use https. The login return should open over https, like the rest of the portal, so the user's session continues cleanly.

Today, in onResp, WXEntryActivity builds a MainActivity intent before the switch, and the COMMAND_SENDAUTH branch fills it in. Its "redirect_url" extra is an http address for the wxUserBack page, with "state=all,app" and the SendAuth.Resp code appended. MainActivity then loads that string into the WebView as is, and the WeChat test confirms that the loaded URL equals the redirect. The only thing wrong is the scheme in that hard-coded string. The page, the query and the way the code is appended all stay the same.

I could rewrite the scheme in MainActivity before it loads the URL. That would hide where the bad address comes from and would also touch other URLs. The better fix is to change the literal at its source and leave the share branch alone. Other hard-coded http portal addresses in the project probably deserve a look as well. The test should pin down that the redirect starts with "https://", still ends with "code=c0de", and is exactly what the WebView loads after newIntent.